Many Robolectric test classes repeat the same boilerplate. They keep a YunJiApi field, start a fresh test server in @Before, and stop it in @After. The copies can drift apart, and a forgotten stop could leave a server running between tests. Each test should get its fresh server through one shared, reusable mechanism.

Right now FragmentDynamicCircleTest holds a private YunJiApi server. Its @Before signIn assigns it from TestServer.fresh() before calling SignIn.as, and a separate @After calls TestServer.stopFresh(server). The same pair appears in ActivityPublishDynamicTest, ActivityPersonalDynamicsTest, the valuation, institution, organisation, project and upload tests, and more. Only the placement differs: sometimes it sits inside signIn, sometimes in its own startServer. I'll fold start and stop into a JUnit rule, a nested TestServer.Fresh, declared as a public final @Rule field. JUnit rules wrap @Before and @After, so the server is already up when signIn runs. Teardown also happens even when a test fails.

A base test class would also work, but a rule composes better with the @BeforeClass TestServer.start() some classes keep. It also does not lock each test into one superclass. Here the After and YunJiApi imports go and Rule comes in. Before stays for signIn. The field keeps the name server. I still need to check whether any test body reads server directly. If one does, Fresh must expose it. The existing tests should pass unchanged.